The view binding classes look up child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. The lookups should use the ids Android generates for the layouts, so bindings stay consistent across modules and resolve the right views.

In ActivityModeratorOperationLogBinding, `bind` records each id in `id` before calling `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of the `missingId` block, so the error reports the first missing view. It reads `R.ViewIds.recyclerView` and `R.ViewIds.swipeRefreshLayout`, a nested holder whose origin is unclear. The layout ids the resource system generates live under `R.id`, so I point both lookups there. I keep the order, with recyclerView checked before swipeRefreshLayout, and I keep the break-on-null flow, so error reporting behaves as it does now.

The same pattern runs through many sibling bindings. Some of them import `R.ViewIds` directly, and that import has to go once nothing references it. I probably need to search the whole project for leftover `ViewIds` uses before I can drop that holder. A test should inflate the layout and check that binding succeeds. It should also pin that a layout missing recyclerView names recyclerView in the exception.